Opening a saved game through Play Services always resolves conflicts with the "most recently modified" rule. This applies to reading, writing and deleting snapshots. Some games need a different rule, for example keeping the longest playtime or the highest progress, and right now the only way to get that is to edit the control code. The conflict-resolution policy for saved games should be settable through the Play Services configuration, like the other integration settings.

Three paths in PlayServicesControl open a snapshot with Games.Snapshots.open: the read path, the write path and the first step of delete. Read and write pass true for create-if-missing and delete passes false. All three hard-code Snapshots.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED as the conflict policy, so no integrator can choose another one. The wanted fix is to read the policy from PlayServicesConfiguration, since that is probably where per-game settings for this control already sit. I will add a SAVED_GAMES_CONFLICT_POLICY value there and pass it in all three calls. I prefer this to adding a policy parameter to the read, write and delete entry points, because that would change the public API. One policy per game also makes more sense than one per call. The default should stay RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED so current users see no change.

All three calls must use the same value. A delete that resolves conflicts differently from read and write could act on a different snapshot version than the one the game last saw. The configuration class also needs a comment listing the accepted Snapshots.RESOLUTION_POLICY_* values. RESOLUTION_POLICY_MANUAL needs a note of its own: the callbacks, such as mReadSnapshotResultCallback, WriteSnapshotResultCallback and mDeleteStep1SnapshotsResultCallback, would then receive conflict statuses. Whether they handle those still needs a look. A test should check that changing the setting changes the policy used on all three paths and that the default behaves as before.